The settings test in AppTest casts the three preference switches using the fully qualified android.widget.Switch name on every line. This is noisy and inconsistent with the other widget types in the file, which are imported. The casts should read as plain Switch, with no change to test behaviour.

In AppTest, the test sets hidePinyin to true and opens SettingsActivity through the settings button. It then checks the state of darkModeSwitch, hidePinyinSwitch and hideChineseSwitch, casting each found view with the full android.widget.Switch name. The file already imports android.view.View and android.widget.TextView. Adding an import for android.widget.Switch next to TextView lets the three casts use the short name, which matches the style used for the other widgets.

This is only a readability cleanup. The assertions stay the same: dark mode unchecked, hide pinyin checked, hide Chinese unchecked. The click on hideChineseSwitch and the hideChinese preference check after it are also unchanged. I should probably confirm that nothing else in the file declares or imports a different Switch that would clash. No new test is needed, because the existing settings test covers the same checks and should still pass.